Starting SRM protected vRA VMs data collection in any mode other than recovery (for example reprotect) hangs, waiting for machine registrations that never happen. A registration that fails in recovery mode also waits forever. The command should finish or fail, never hang.

Today `registerMachineActionComplete` starts as false. The loop then polls every 30-second `delta`, logging every five minutes, until every recovered VM's registration is complete against `oldHostReservationIDs`. Registration, and with it the reservation fix, only happens when `recoverymode` is "recovery". In reprotect or any other mode nothing ever registers, so the loop probably spins with no end. Even in recovery mode, a machine whose registration failed keeps its old reservation, so the check never turns true. I seed the flag with `!recoverymode.equalsIgnoreCase("recovery")`, so other modes skip the wait entirely. I also bound the wait like the data-collection wait above it: once `elapsedTime` reaches 60 times `delta` without completion, I throw a `CloudClientException` with the key "srm.protected.vms.register.timeout". That message key probably needs a matching entry wherever the other CloudClientException messages are resolved.

The test extends the stop, recover and start scenario. It starts data collection again in reprotect mode against the recovery vCenter and expects "Success". It also expects the registration count for the web machine to stay at exactly one, so no second registration is triggered. A JUnit timeout on the test makes a regression show up as a failure instead of a hang.